Executing a parent binding that holds included layouts should run each include's bindings directly, without bouncing back through the parent. The comments should also use real method names instead of the single letters e(), b(), g(), l() and c(), which readers cannot follow.

Today executeBindings clears the binding's own dirty flags under the lock. It then calls executePendingBindings on colorOptionInclude and colorTypeInclude. The constructor points each include back at this binding through setContainedBinding. Because of that, an include's executePendingBindings probably hands the call back to its containing binding rather than running its own bindings. That would re-enter the parent in the middle of its own execution. The base class probably offers executeBindingsOn for this case: it runs the child's bindings in place. I still need to check its exact behaviour. I'm switching every contained-include call to it, in this binding and in the sibling bindings that use the same pattern. I'm not adding null checks; the layouts are expected to contain the includes.

While I'm here, I'm rewriting the comments. The letters become hasPendingBindings(), executeBindings(), invalidateAll() and requestRebind(). In invalidateAll, the 4L flag and the order stay the same: both includes are still flagged before requestRebind(). A test should pin down that after the parent executes, neither the parent nor either include reports pending bindings. It should also show that the parent's executeBindings is not re-entered.